The campaign-promotion input adapter, like the other generated input adapters, currently writes the real billingAddress, campaignSource and couponCode values into the outgoing JSON. The request is that it stop sending those contents and emit each key with a JSON null instead.

Right now CoCampaignPromotionInput_InputAdapter writes "billingAddress" through AddressInput_InputAdapter.obj(), which nests the address as its own object. It writes "campaignSource" and "couponCode" through StringAdapter, so each is always a string. I want each key to stay in the same order but carry writer.nullValue(). This drops the nested adapter call here, and the values on the input object are no longer read. The same change is going into the sibling input adapters, so they all behave the same way.

The comment explaining StringAdapter becomes false, so it goes. The obj() comment above billingAddress also becomes stale and probably needs removing too, as it was in the B2ICoupon adapter. These fields look required in the schema, so a server may reject the payload. Callers and any schema validation still need a look.

A test should serialize a populated CoCampaignPromotionInput and assert that the output holds the three keys, in order, each null, with no nested address object.